The drawer header card that shows purchase and fan-club status has no way to reflect whether the user is signed in. A logged-out user should see a login button there, and a logged-in user should see logout and edit-profile buttons instead. Every drawer that hosts this card should be able to tell it the current login state so the right buttons appear consistently across screens.

PurchaseStatusCardBinding currently holds the status card's views plus the `profile` and `hasPremium` state, but nothing about login. The drawer bindings that host it (DrawerProfileBindingImpl, MainBindingImpl, MainActivityBinding3, MainDrawerBinding2) each push a boolean into the card through differently named setters (`setDrawerOpen`, `setIsDrawerOpen`, `setShowMenu`). I'll give the card one concrete `setLoggedIn(boolean)` that stores the flag and flips visibility itself: login visible and the other two GONE when logged out, the reverse when logged in. All those callers then call this single method. Whether the boolean each caller passes really reflects login state still needs a look. In MainActivityBinding3 and MainDrawerBinding2 I also fix locals that assign to themselves, such as `ProfileItem profile = profile`, so they read `this.profile` and friends.

I look up the three buttons with `root.findViewById` on the `R.id` values in the constructor rather than adding more constructor parameters. That way the generated subclasses and their constructor calls stay as they are. The catch is that every layout inflated into this binding must contain `login_button`, `logout_button` and `edit_profile_button`. If one is missing, the field is null and `setLoggedIn` will crash, so each drawer header layout needs checking. A test should inflate the card, call `setLoggedIn(true)` and then `false`, and assert all three visibilities each time, including after a full rebind from each host drawer.